In GroupProductAdapter and several other paged list adapters, list updates are announced to the RecyclerView one row later than where they happen. These lists have no header row, so inserts, removals, moves and changes land on the wrong items. That can refresh or animate the wrong row and leave stale content on screen. Updates should reach the adapter at their true positions.

Right now the ListUpdateCallback handed to AsyncPagedListDiffer adds one to every position before forwarding to adapterCallback. That covers onInserted, onRemoved and onChanged, and both ends of onMoved. The comment explains this as an offset for adapter positions, which would only make sense if a header occupied row 0. There is no header row in this list, so every notification is off by one. An insert at differ index 0 gets announced at position 1. A change to the last item points one past the end. The fix is to forward each position exactly as the differ reports it and to rewrite the comment so it says there is no header row. I'm not adding a header to match the offset, because that isn't the wanted layout.

The same shifted callback appears in NotificationListAdapter, CouponAdapter, OrderDataListAdapter, MyCuttingAdapter and PriceCutProductAdapter. They all get the same treatment, and their stale example comments go too. I should still check that nothing in getItemCount or onBindViewHolder subtracts one to compensate. A test should submit a list and assert that an insert at differ index 0 arrives at adapter position 0. It should also check that a move from 2 to 5 arrives as 2 to 5.